The button that opens the side navigation drawer has the accessibility label "Nav menu". Screen-reader users hear this awkward, developer-style phrase, and it does not match how the rest of the app names things. The label should read simply "Menu". The from-start UI tests find this button by its label before opening modules such as Serviços, Pessoas, Ponto, Reservas or Patrimônio. After the rename they must still open the drawer and reach every tool as they do today. Every journey test should keep passing, and none should still look for the old label.

Each from-start test starts a `MainNavHost`, waits with `awaitFrames` until some semantics node has a `ContentDescription` containing "Nav menu", then calls `tap("Nav menu")` to open the drawer before tapping a module and a tool. In this attendances suite that same two-step opening appears in every scenario. Several other suites wrap it in helpers such as `openTool` or `open(module, tool)`. The label is a plain string literal in each place, so once the app's button is labelled "Menu" every one of these waits would time out.

The cause is the label itself. The tests are only following the product wording. The right fix is to describe the button the way a user would hear it, and then make every test that locates the button by description look for "Menu".

I could move the label into one shared constant or a common "open drawer" helper. Some suites already have local helpers, which points in that direction. I am keeping the literal in each test instead. The tests deliberately read like a user's script, and a rename across many files is mechanical and easy to check with a search. A shared helper would be a separate refactor touching the test infrastructure, and I would rather not bundle it with a wording change.

The edge case I need to think through is matching. The wait uses `contains`, and "Menu" is a shorter, more generic substring than "Nav menu", so other nodes with "Menu" somewhere in their description could now satisfy the wait early. The assume/details scenario in this file matters most. After reaching `attendance_list_screen`, it taps the same label again, and that tap is expected to open the attendance card's own action menu, with "Details" and "Assume" as entries. So the card's menu button apparently shares, or will share, this description. I still need to check how `tap` resolves when several nodes match, and whether the drawer button stays reachable on the list screen. If it does, a tap could land on the drawer instead of the card. The test then expects "Details" and "Assume" to appear, so it would probably fail loudly rather than pass by accident. Case matters too: a check for "Menu" does not match the old lowercase "menu" in "Nav menu", so no stale label can satisfy it.

Beyond this file, the same replacement is needed in every suite that opens the drawer. That includes contracts, birthdays, booking actions, global assessments, journey attachments, booking, equipment and PPE, local reservations, journey, space check-in/out, surveys and contacts, plus any others that use the label. In surveys the wait comes before `resumed()` and the tap after it; the order stays, only the text changes. The app's own description string for the drawer button changes to "Menu", probably in a string resource or the top bar composable, and I should look there. After the edit, a project-wide search for "Nav menu" should come back empty.

What the tests should pin down is the user journey through the new label. The drawer button must be found by the description "Menu" and opening it must reveal the module list. In the attendances flow, tapping "Menu" on the list must open the card menu with "Details" and "Assume". Dismissing the confirmation must leave status "Aberto", and "Details" must navigate to `attendance_host_screen/{attendanceId}`. These existing assertions already cover the behaviour; they only need the corrected label to keep guarding it.